When an election map is built from a map file other than the standard one and its borders are switched on, the outlines drawn should be those of the regions in that file. Right now they do not follow that file's own shapes. Anyone supplying a custom map expects the states in it to be coloured and outlined together. A border that ignores the loaded file produces a misleading picture.

ElectionMap takes a map name and a year, and after show() and border() its USAMap canvas paints each region in its party colour, with outlines over it. My suspicion is that the border pass still draws from a fixed source, probably the default map, rather than from the regions the map read from its own file. With the standard map the two coincide, so the existing tests cannot tell them apart. A second map file that looks nothing like the USA would expose it. I want the outline drawing to use the same region list as the fill, not a separately loaded copy, so the two can never drift apart.

The test writes a tiny map into target. It has a 0–10 bounding box and two adjacent rectangles, Kansas and Nebraska, which share the vertical edge at x = 5. The map is opened for 2004 with borders on, and the canvas is painted into an image on the event thread. A pixel a quarter of the way across lies inside Kansas and must be USAMap.RED. This proves the file's own regions are filled. The pixel at the exact centre lies on the shared edge and must be white. That pins the outline to this file's geometry and not to some other map. The map name is passed as "../target/squares-map" without an extension, so name resolution still needs a check against how files are located.